Dragging a column header's drag bar to resize it no longer fits the rest of the workspace. DragBar still uses the old undo manager with begin/end edit and undo pairs, along with the old column header and column-definition types. As a result, height changes do not join the shared workspace undo history and may not build against the reorganised packages. Resizing should be undoable and redoable through the same workspace undo system the other modules use.

Right now recordUndo calls CVS.undo.UndoManager.getInstance().beginEdit(). It finds the enclosing CVS.mapping.ColumnHeader and builds two ColumnDef actions through UndoHandler.createMoveAction, one for savedHeight and one for the host's current preferred viewport height. It then calls endEdit() and addUndoPair. The surrounding code is moving undo to CVS.workspace: for example, LoadContractUndo now implements CVS.workspace.Undoable. So DragBar should register with CVS.workspace.UndoManager as well. The header class it looks up should be CVS.news2.ColumnHeader, which sits beside the CardPanel it already imports.

I keep the same sequence and only translate the calls. ensureInstance() replaces getInstance(), and block() and unblock() bracket the two createMoveAction calls where beginEdit and endEdit used to. addUndoable(undo, redo) records the pair. The locals become Undoable, which probably means UndoHandler.createMoveAction must now take a news2 ColumnHeader and return Undoable; that needs a look. savedHeight still advances only after a successful record, and the Throwable catch still reports errors. If an exception is thrown after block(), unblock() is skipped, as endEdit was before, so I leave that unchanged. A test should drag a bar, then undo and redo, and check that the header height returns to savedHeight and back to the new height.